The per-screen language switch relies on a class named `Y_2`, whose methods `l` and `n` give no hint of what they do. It also lives in the `androidx.fragment.app` package, where it has no business being. Every screen applying the saved language should go through a clearly named, project-owned helper. Then the locale handling is readable and doesn't pretend to be part of an AndroidX library.

Right now `RefreshListFragment.onCreateView` reads `selected_language` from preferences, defaulting to "en". It passes the code to `Y_2.l` to get a `Locale`, then calls `Y_2.n(contentType, locale, callUrl, contentType)` with the configuration and resources before inflating the layout. The pattern repeats in several fragments and activities, including `VipFragment`, `TabsFragment`, `Login`, `Signup`, `SettingsFragment` and `HomeFragment`, all importing `androidx.fragment.app.Y_2`. The names are unclear, and hiding app code in an AndroidX package invites clashes and confusion.

I'll move the logic into a `LocaleHelper` in an app-owned `app.language` package, with `setDefaultLocale(languageCode)` and `applyLocale(...)` mirroring `l` and `n`. I'll keep the same argument order, including the doubled configuration parameter. That way every call site changes mechanically and behaves the same, and cleaning up the signature can come later. All callers have to be updated together, and `Y_2` removed afterwards once nothing references it. A test should check that a stored code like "en", and the default when none is stored, still yields the matching locale on the resources' configuration.